When Google Play Services is missing, the ad ID lookup that runs at app start ends in an error instead of just producing no ID. A failed lookup should finish quietly without a value, so that devices without Play Services start normally.

`GoogleAdIDRepo.init()` wraps the blocking lookup in `Observable.fromCallable`. It returns the cached `adID` when it has one, and otherwise asks `AdvertisingIdClient`. When the lookup cannot produce an id, the callable probably returns null, for example after catching the Play Services exceptions. RxJava does not allow nulls, so `Observable.fromCallable` turns that null into a `NullPointerException`. The start subscription then sees an error in place of an empty result. I'll confirm how that subscriber handles `onError`.

I'll build the stream with `Maybe.fromCallable` instead, which completes empty when the callable returns null, and then convert it with `.toObservable()`. That keeps `init()` returning `Observable<String>`, so callers don't change. I'm not using `onErrorComplete`, because it would also hide real failures. Caching and the deferred, scheduler-agnostic execution stay as they are, and I'll update the javadoc to say a failed lookup completes without an id. The test runs `init()` on `Schedulers.io()` under Robolectric, where Play Services is absent. It should assert no errors, no values and completion within a bounded wait.